This message fragment has fallen out of step with the rest of the app. The shared URL helpers have moved to a new home with new method names. The keyboard/layout callback interface it implements has renamed its methods. The account-opening screen used for message type "1287" has a new class name. As things stand, the fragment no longer builds against the code around it. I want it brought in line with those renames. Video, file, image and questionnaire links, and the link handling in the web view, should keep resolving exactly as before. Keyboard handling for the footer panel should stay as it is.

Today the fragment builds absolute URLs through `Api.Urls`:
- `toFullUrl` turns remote paths into full URLs for video playback, file downloads and shared-link images.
- `format` builds the office-file viewer and questionnaire-result pages.
- `BASE_URL` is the fallback prefix in `shouldOverrideUrl` when `UserInfo` has no API URL.

It also implements the keyboard callback through `onKeyboardChanged`, `onSoftInputHidden` and `onSoftInputShown`. For type "1287" it launches `OpenAccountFragment.createIntent(getActivity(), id, groupNumber)`. Each of these names has changed elsewhere in the project, so this file no longer matches what it depends on.

The URL helpers now live in `cn.soldalix.groups.logic.endpoint.ApiUrls`. The mapping is:
- `getFullUrl` replaces `toFullUrl`.
- `formatUrl` replaces `format`.
- `getBaseUrl()` replaces the `BASE_URL` constant.

Sibling fragments are already being moved onto `ApiUrls` from older helpers such as `ServerConfig.Rest` and `ServerUrls.Rest`, so following the same pattern keeps the codebase consistent. I could leave a thin `Api.Urls` shim that forwards to the new class, which would mean touching nothing here. But that keeps two names for the same thing alive. The other call sites are being rewritten directly, so I'll do the same and swap each call one for one, keeping the arguments exactly as they are.

On the keyboard side, the interface's layout callback, with the signature (boolean, int, int, int, int), is now `onLayoutChanged`. The hidden callback is now `onKeyboardHidden(int)` and still returns a boolean. The shown callback is now `onKeyboardShown(int)` and returns void. My old `onSoftInputHidden` returned boolean and `onSoftInputShown` returned void, so the semantics line up: hidden maps to hidden and shown maps to shown. Only the method names change; the bodies stay as they are. That means a locked footer panel still keeps the layout, and the null check on `footerPanel` in the shown path remains.

Inside the renamed layout callback, the body still forwards to `panel.onKeyboardChanged(...)` on a `KeyboardCallback` reference. That body stays as it is. I still need to look at which interface the footer panel's type actually exposes, to be sure that call still resolves after the rename.

Some edge cases need attention:
- In the video paths, when the local file is missing, the remote URL is made absolute, while "url"-typed attachments still pass the raw remote URL through untouched. I'm relying on `getFullUrl` treating empty or already-absolute input the way `toFullUrl` did; that probably holds, but it's worth checking.
- The base-URL fallback used to be a constant and is now a method call. If `getBaseUrl()` reads configuration at call time, its value could differ from the old constant. In `shouldOverrideUrl` that prefix decides whether a link stays in-app or opens as a web page.
- For the "1287" change, I'll confirm that `OpenAnAccountExecuteFragment.createIntent` takes the same (activity, id, groupNumber) order.

A check should cover the following:
- The fragment compiles against the new interface and helper.
- `formatUrl("/commons/file/view/%1$s", ...)` and the questionnaire-result URL produce the same strings as before.
- A missing local video file falls back to the full remote URL.
- `shouldOverrideUrl` uses the base URL when the user's API path is empty.
- Hiding the keyboard with a locked footer leaves the layout untouched.
- A "1287" message opens the account-opening screen.